The meeting point instructions component still types its provider fields, and the small adapter classes that pull bindings from the UserComponent, against the unclearly named `di.f` interface. Related components and the meeting point view model factory are moving to Dagger's own provider type at the same time. If this component keeps handing out `di.f` instances, they will no longer match what those collaborators accept. I want this component to use the same provider type as the rest of the graph, so that it keeps wiring up and the meeting point screen still gets its view model.

Today `DaggerMeetingPointInstructionsActivityComponent` imports `di.f` and uses it as the type for every provider it holds: `tokenProvider`, `sessionProvider`, `viewModelProvider`, `presenterProvider`, `apiDefinitionProvider`, `repositoryProvider`, `dataSourceProvider` and `repositoryProvider2`. The four static adapters `TokenProvider`, `SessionProvider`, `AnalyticsProvider` and `ConfigProvider` also implement `f<...>`. They keep only the `UserComponent` and fetch the value again on each `get()`. The names are already confusing, and the class comment admits it: `tokenProvider` carries an `ApiClient`, and `AnalyticsProvider` yields a `SchedulerProvider2`. Renaming them is out of scope, though.

This is needed now because `MeetingPointViewModelProvider` is switching its constructor and `create` parameters to `dagger.internal.Provider`. The preferences and accessibility components are making the same switch. So this component's fields have to become `dagger.internal.Provider` as well, or the calls that pass them into the factory will stop type-checking. I'll write the fully qualified name instead of adding an import, to match how the sibling components are being changed. It also avoids any clash with another `Provider` name in the file, and keeps the edit small. I'll drop the `di.f` import but keep `di.e_2`, since other code in the file probably still uses it.

I also considered keeping `di.f` and adapting at the call sites. That would mean wrapping every provider twice and leaving two provider types in one graph, which is worse. A single type everywhere is simpler. The `get()` bodies of the adapters don't change; only the interface they declare does.

Some things still need a look. The constructor body and the other factories that receive these fields (the data source, repository and API definition factories) probably take providers too. If they haven't been migrated yet, they will fail to compile. I need to check each one. I should also check whether anything else in the project still refers to `di.f`, and search for it before assuming the interface can go unused.

A compile of the whole graph is the main check here. Beyond that, a test should build this component with a stub `UserComponent` and confirm that the view model map yields a working meeting point `ViewModel`. It should also confirm that each adapter still calls through to the `UserComponent` on every `get()` rather than caching the value.